The test Javadoc across the app's Robolectric suites still refers to numbered "jobs" ("Job 28:", "Jobs 14, 19:", "Jobs 50 to 55:"), and the layout tests' class comment speaks of "Layouts that stopped a job". Those numbers point to a list a reader of the tests does not have. The comments should instead say, in plain words, what the user does and what the test checks, so each test can be read on its own without knowing any job numbering. Test behaviour stays exactly the same.

The class comment of LayoutFaultsTest describes its cases as "Layouts that stopped a job". Each test's Javadoc begins with a job reference, such as "Jobs 14, 19:" on supplierSearchListsGoods, "Job 28:" on pickedAddressGoesIntoOrder, "Job 41:" on secondBankCardShows, and "Jobs 21, 54:" on controlsAndPagesHaveRoom. After that prefix, each comment already gives the behaviour in full. The prefix only ties the test to an outside numbering, which means nothing to someone reading the file. So I drop every prefix, capitalise the sentence that follows, and reword the class comment to "Layouts a user must get through", which states the purpose without the job framing.

The same pattern shows up in DiscoveryJobsTest, ShopJobsTest, MyCenterOrdersTest, MyCenterTabTest and BaseJobsTest, both on their class comments and on their methods. I make the same edit there so the suites read alike. Some comments carry a qualifier after the number, such as "Job 16, share task:" or "Job 57, address rule:". For those I keep the qualifier as the lead-in ("Share task:", "Address rule:") because it says which part of the feature the test covers.

I do not rename classes like DiscoveryJobsTest or methods like job56_articleSharedToWeCom. That would be a bigger change than cleaning comments, and it could affect anything that selects tests by name, so it should get its own look. Nothing here changes a test body, an assertion or an import. No new test is needed: the suites should compile and pass exactly as before, and that result is the check for this change.